The documentation for the redecorate start flow sits in the wrong place. It is stacked above the reward flag's own comment instead of above `startDesigning`. It also describes only the free-count limit, not the rewarded-country rule. Inside the free-use gate, two separate branches do the same redirect to the subscription page. I want the comment on `startDesigning`, describing what it actually does, and the redirect written once. What users see must not change, so the flow stays easy to read and maintain.

Right now a KDoc about checking inputs and the free limit sits directly above the doc comment for `rewardGranted`. That leaves it orphaned, and `startDesigning` has no documentation of its own. The text also mentions only the "Redecorate_free_times_limited" count with its default of 3. It says nothing about users outside the rewarded countries also going to the subscription page, or about the rewarded ad path for everyone else. I'll move the comment onto `startDesigning` and extend it to cover both conditions and the ad outcome.

Inside the non-VIP gate there are two consecutive `if` blocks. The first fires when `count >= limit`. The second fires when `isSpecialCountryRewarded()` is false. Both bodies are identical: they clear `isLoading`, start `SubActivity` with the `source` extra set to `DESIGN_TYPE_REDECORATE`, and return. I'll join the two conditions with `||` in one block and keep the existing comment about following the result page's re-style. Evaluation order stays as it is. When the count is at or over the limit, the country check isn't reached, just as the early return skipped it before. When the count is under the limit, the country check decides, as before. The code after this block, the ready full-screen ad and the selection popup's rewarded ad, stays as it is. So does the input check at the top. I considered keeping two blocks and sharing a helper for the redirect, but a single condition is shorter and says the same thing.

A test should confirm the behavior is unchanged in three cases, for a non-VIP user with no reward granted. At or over the limit, it lands on `SubActivity` with that source and `isLoading` false. Under the limit outside the rewarded countries, it lands on the same page. Under the limit inside them, it continues to the ad path. VIP users should reach none of these redirects.